Pressing OK on a cancelable progress dialog closes it even while its task is still running. Closing the dialog stops the task, so a copy gets cut off. Once a task has been submitted, OK should leave the dialog open, and every such dialog should get this without extra work.

Right now the test's Progress subclass decides dismissOnOkClick on its own, returning the negation of a required keep flag. The test only passes keep = true to hold the dialog open after OK. So keeping the dialog open while abortableJob runs is something each subclass has to ask for. Any dialog that doesn't ask gets closed on OK, and that kills its task. I'm moving the rule into AlertCancelableDialog: dismissOnOkClick returns true only when abortableJob is null. I could instead keep a flag in every subclass, but a flag can't tell whether a task was actually submitted. Checking abortableJob can.

In the test, Progress changes so that keep is a nullable optional. When it's null, Progress falls back to super.dismissOnOkClick, and an explicit value still overrides the base rule. The existing test then drops keep = true and relies on the default. It should check that abortableJob is null before OK, non-null after, and that the dialog stays shown. I should probably also check what order things happen in when OK is clicked. If dismissOnOkClick runs before the job is assigned, it would see null and dismiss the dialog anyway.